Search results leak between searches. Contact, conversation and group searches all write into one shared empty result object. Because of this, a later search can show the query or results of an earlier one. Searching inside a specific room with the settings flag on also returns whichever conversation first matches the encryption setting, not the conversation for that room. Each search should return only its own results, scoped to the right room.

Right now queryContacts, queryConversations and queryGroupInfo each take SearchResult.EMPTY on the executor and then assign query, friends, conversations or groups on it. If EMPTY is a single shared instance, and the mutation suggests it is, every search overwrites the same object. Results from one search then stay in later callbacks, and concurrent executor tasks race on it. The fix is to construct a fresh SearchResult(query ?: "", emptyList(), emptyList(), emptyList()) per call. The existing field assignments can stay. Setting query again is redundant but harmless. I still need to check the other places that use SearchResult.EMPTY, or that compare against it by identity, and whether EMPTY itself has already been polluted by earlier mutation.

Separately, the private queryConversations(str, roomId) filters only on isEncrypted when settingFlag is true. findFirst therefore picks an arbitrary conversation with the matching crypto flag, ignoring roomId. Adding "roomId=? and isEncrypted=?" with roomId as the first argument makes the room-scoped lookup correct. The non-settingFlag branch already filters by roomId alone. Tests should check two things. First, two successive searches with different queries return independent objects whose fields do not carry over. Second, with settingFlag on and several conversations sharing the same isEncrypted value, the lookup returns the one whose roomId matches.